Interaction events are built by calling InteractionFactory.newBuilder(), but the factory's entry point is being renamed to create(). The dialog cancel handler, which logs a "ui_hide" hit in three branches, still uses the old name, as do many other tracking call sites. Every caller must move to the new name so the project keeps compiling and the interaction logging keeps working as before.

Each of the three cancel branches in DialogCancelHandler builds a pending event with a source and System.currentTimeMillis() timestamp. Each then obtains a MessengerHolder from InteractionFactory.newBuilder() and sets intent "ui_hide", type "hit" and count 1. The only thing I am changing is which factory method yields that holder: it becomes InteractionFactory.create(). I keep every field assignment, the element names, event sources and the interactive flag as they are, so the logged hits are identical. I am not adding a deprecated newBuilder() alias. A clean rename avoids two names for one operation, provided every call site moves in the same change.

Many other trackers change with this one, including EventRouter3, NavigationMapper, ShuffleTracker, ContextMenuItem6 and ResultMapper11. A few of those files also pick up unrelated renames, such as RequestFactory4.create and CollectionsKt2.addAll. I still need to search the whole project for any leftover InteractionFactory.newBuilder references. BaseLink.newBuilder is a separate method and is probably renamed to createBuilder on its own, so I should not confuse the two.

The behaviour should not change. A test should confirm that cancelling the dialog in each branch still emits a single "ui_hide" hit with count 1, carrying the branch-specific element name and source.